In the quiz screens, the player can keep tapping answers after a correct answer or a game over has started the delayed move to the next screen or the main menu. Those taps play sounds, change lives and can start further transitions. Answer taps should be ignored once a screen is leaving. Pause, resume and exit should still work. Each screen should also release its sound player when it is destroyed.

Today Quiz4 moves on in two places. On the bDog5 correct answer it plays a bark and posts a delayed Runnable that opens QUIZ8. When life drops below 1 it shows the gameover image and posts a delayed return. During either delay onClick still handles every button, so another tap can play more sounds, take more life or post a second handler. I'll add a boolean, leaving, and set it wherever one of those handlers gets posted. At the top of onClick I'll return early when leaving is set, except for bPause, tvResume and tvExit, so the pause overlay and exit still respond. I prefer this to disabling each answer view, because that would mean listing every view. Guarding in one place covers them all.

Separately, playSound releases the old player before it makes a new one, but the last player is never released when the activity goes away. So onDestroy will release mp when it is non-null.

Quiz2, Quiz3, Quiz5, Quiz6 and Quiz10 need the same treatment at their own transition points. A test should tap the correct answer twice quickly and check that only one next screen opens, that life does not change after the first tap, and that pause still works while the screen is leaving.